On the broadband operator payment screen, the check that decides whether to send the stored input field values tests the wrong variables, so correct values can be dropped or the wrong ones sent. Separately, when the screen redirects back to the operator picker, it keeps running its setup afterwards. Both should behave predictably.

In the payment submission branch, the local inputField1 and inputField2 start as empty strings. They are filled from this.inputField1 and this.inputField2 only when fld1.length() or fld2.length() is greater than 1. The comment says the stored values are sent only when fld1 or fld2 is longer than one character, and the condition does check fld1/fld2, which are probably labels or other data and not the stored values. So the length check should use this.inputField1 and this.inputField2 directly, which fits the intent. I keep the threshold at greater than 1 because changing it would change behaviour. This probably assumes the fields are never null; that still needs a look where they are set.

Early in setup, when the activity calls finish(), starts ActivityNewBroadbandOperator and runs the slide transition, nothing stops it from going on into the try block that follows. A return right after the transition stops that work on a finishing activity. A test should check that a stored value of one character or less is sent as empty and a longer one is passed through, whatever fld1/fld2 hold.